Every call site that parses a network response with `jsonToObject` has to cast the result back to the model class it just passed in. This repeats the type and puts a cast at each call. The converter should return the requested type directly, so callers get a correctly typed model without casting.

In the payment session response handler, the parsed response is cast to `HomeTutorSubjectsMainModel` even though that same class is passed as the second argument to `jsonConverter.jsonToObject`. The cast is there because the converter's return type probably is not tied to the class argument. The converter is probably being changed so its return type follows the class argument. That makes the cast redundant here, and the same is true wherever it is called with a matching model class. Other parts of the codebase also call it with `MainModelExplore`, `HomeTutorClassMainModel`, `HomeTutorDaysMainModel` and `UpdateResponseModelTeacher`.

I am dropping the cast here rather than keeping it. Keeping it compiles but clutters the code and hides future mismatches. Runtime behaviour should not change. A null result still reaches the existing `!= null` check, and the status check follows as before. I still need to look at the converter's implementation to confirm it returns an instance of the requested class. A test should pin down that a status-1 response still hides `content_main_layout`.